In the talent list, the sex icon on a row can show the wrong state. When a talent's sex value is not 1, 2 or 3, the row keeps whatever icon visibility a recycled row last had. Such rows should hide the icon instead.

In the view holder's bind code, the switch on talent.getSex() sets mIvSex explicitly only for 1, 2 and 3. Cases 1 and 2 make it visible with an image resource, and case 3 sets it to GONE. The existing comment admits that any other value leaves the icon as a recycled row left it. Because RecyclerView reuses holders, a talent with an unexpected or unset sex value can inherit a visible icon from an earlier male or female row. That icon is misleading.

The fix is to make every path set visibility. I'll add a default branch that sets mIvSex to GONE, matching case 3, and rewrite the comment to say other values also hide the icon. I could instead reset visibility to GONE before the switch, but an explicit default keeps each branch self-describing and leaves cases 1 and 2 untouched. A test should bind a row with sex 1, then rebind the same holder with an out-of-range value such as 0 and assert the icon is GONE.